The VIS message list fragment has several user-facing behaviours that no test covers. These are the row pictures (decrypted, locked or fixed colour), paging older messages and pull-to-refresh, tab switches refreshing once loaded, and the empty and error states for each cloud error code, including the retry from the failure view. Tapping a row should mark it read and open its route, and the list should end with a placeholder space when the camera has locks. These need tests, so that a regression in any of them shows up before it reaches users.

The fragment test class already opens the list against a fake cloud whose JSON sections I can edit through data(...). It has helpers to reach rows, count items, read texts, drag the pull-to-refresh view, select tabs and idle the main looper. What it lacks are tests that use these for the behaviours that matter to users. I want one focused test per behaviour, built on those helpers, rather than new fixtures.

Pictures are the awkward part. The image loader runs on its own threads, so idling the looper is not enough. I'll add a small picture(position) helper. It polls every 10 ms, up to 300 times, until the row's message_image has a drawable and message_image_loading is no longer visible. It returns -1 for a BitmapDrawable, meaning a fetched or decrypted picture, and otherwise returns the GradientDrawable's colour. Wrapping the lookup in a Supplier means each check reads the row fresh. I'll compare the colours by their literal values: 0xFF9B51E0 and 0xFFBDBDBD on the calls tab, 0xFF27AE60 for the motion-detection alarm.

For paging, I drag up from row 15 and expect 17 items with 03:00:00 at position 15. A second drag must leave 17, since yesterday's call ends the paging. Pulling down from row 0 refreshes back to 16. Next I append a copy of a call at 19:00 today and switch to the alarms tab and back. I expect the calls tab to refresh because it was already loaded, putting 19:00:00 first.

Errors go by code, so a fail(code) helper writes an errors object for VIS000001 into the calls section, or an empty object for 0. Code 2009 on first load shows the failure view with "Service exception (2009)", and clicking it retries. Once the list is loaded, the same code becomes a toast. 99998 must leave the 16 rows in place and show no empty view. With no active network I expect the "Load failed. Check the network." toast, and I restore the saved NetworkInfo afterwards so later steps are not affected. An empty list shows "No messages". 106002 and 99997 both restart the launcher activity, but only 99997 finishes the page. I'll check that order explicitly with the next started activity and isFinishing.

Tapping a row should write a read status back to the cloud. That is msgStatus on call C15 and status on alarm V1-1200, which I look up through a find helper that fails loudly on a missing id. The unread dot should hide, and the route, /message/calling or /message/detail, should show in the toast. For a camera with locks, item 15 should be a placeholder with alpha 0 and a height of 120. A smooth scroll should push intercom mode 2 to the page and drop back to 0 after idling 2000 ms.

New imports cover Context, ConnectivityManager, NetworkInfo, the drawable types, ImageView, JsonArray and Supplier. LocalDate, ShadowToast and RuntimeEnvironment are used too, and I still need to confirm they are already imported. The live-play activity test has a related adjustment. Its components should now be active exactly when isInitiallyEnabled says so, rather than always.